The product editor tests open the same auction product screen twice: one test edits the product and picks a brand, and a separate test stubs the backend again, reopens the screen and walks through the brand picker only to check that changing the category makes 品牌 ask for that category's brands. This duplication makes the suite slower and harder to maintain. The category-follow check should continue the existing editor flow rather than repeat it. It should also still prove that a new brand lookup goes out carrying the new category, however many lookups happened earlier.

Right now productEditorBrandPickerFollowsTheChangedCategory is its own test. It stubs /product/v3/smu/5, the quality-inspect sheet, the category tree and /product/brand/group. It opens aAuctionProductInfoActivity with type 2 and smuId 5, waits for "Seller tote", taps ll_brand once and waits until "Hollis" shows. It then closes the BrandFilterWindowPopupView with iv_back. Only after all that does it set Watches/C9 on the CheckProductViewV2, tap ll_brand again, wait until more than 1 brand/group GET has been recorded, and assert that the last one has categoryId C9. Most of that is a repeat of the test just above it, which already has the editor open and ends with the brand name reading "HollisTide".

I want to drop the separate test and put the category-change steps at the end of the previous test. The catch is the hard-coded "> 1". Once the steps follow a flow that has already used the brand picker, the number of earlier brand/group requests is no longer one, so that wait could pass at once on old requests. My fix is to record how many brand/group GETs have been sent just before tapping ll_brand. Then I wait until the count goes above that value. That way the wait only ends on a request caused by this tap, and the assertion on the last request's categoryId C9 really checks the new lookup.

I still need to confirm a few things in the earlier test. It should have a `form` variable for the AuctionProductBaseInfoFragment page that is in scope at this point. No picker popup should still be open and covering ll_brand when the category is changed. The stubbed category tree there should include Watches/C9. The merged test should pin down that after the category changes, tapping 品牌 sends a fresh brand request scoped to C9.